When a psychic's positive event expires, its temperament rises, but after enough such events the value wraps around and becomes a large negative number instead of staying high. Temperament should stop at its upper limit, so mood never flips to the opposite extreme.

When `currentEvent` reaches zero days to expire and its type has positive points p, `temperament` rises by `random.nextInt(p * 2) + p`, which gives p to 3p-1. The update uses `+=`. The field is probably a `byte`, so the compound assignment narrows implicitly and never fails to compile. Once the sum goes past 127, the value silently wraps to a negative number. A psychic with a high temperament who finishes something like CLUBBING (4, adding 4 to 11) can end up far below zero. That is the opposite of what the event is meant to do.

I'll compute the sum as an int, clamp it with `Math.min(Byte.MAX_VALUE, ...)`, and cast it back to byte. I'll also note the cap in the comment. Widening the field's type would mean touching serialization and every other use, so clamping here is the smaller fix. I keep the same random draw and the same range of increments, so normal gains do not change. The negative-points side may have the mirror problem at `Byte.MIN_VALUE`, and that still needs a look. A test should start temperament near 127, let a positive event expire, and assert the result is exactly 127. It should also check that a low starting value still rises within p..3p-1.